The automatic payment fields screen and its view model are named CalreVanFieldsScreen and CalreVanFieldsScreenVM. The same prefix appears on the services and updated screens. These names say nothing about what the screens do, so anyone reading dispatch or observer code has to look up the class to learn that it is the auto-payment fields form. Rename these screens after the automatic payments feature, and update every reference so behaviour is unchanged. The point is readable, consistent naming across the automatic_payments package.

In DispatchObserver, case 3 casts the fragment to CalreVanFieldsScreen. It takes the AutoPaymentCheckData and its AutoPaymentServiceDTO and sets the title view's text from the service title. It then gets the CalreVanFieldsScreenVM via getViewModel() so the title is also stored on the view model. The logic itself is fine. The only problem is the class names, which don't describe the fields screen they point to.

I'm renaming the fields screen to AutomaticPaymentFieldsScreen and its view model to AutomaticPaymentFieldsScreenVM. That matches existing names such as AutomaticPaymentConfirmScreen and AutomaticPaymentDoneScreen. In this file I only touch the imports and the three type references. I'm keeping the local variable name calreVanFieldsScreen so the edit stays small. It's a dated name, but harmless, and can be tidied later. The cast-then-dispatch shape of case 3, including the early return when there is no service, stays as it is.

This must change everywhere at once or the build breaks:
- the Kotlin screen class and its viewModel declaration
- the ScreenInjector inject methods for the fields, services and updated screens, plus the matching InjectorBase declarations, which probably need a look
- the NumberPickerDialog constructor
- ScreenObserver, ScreenObserver2 and LiveDataObserver casts
- any navigation graph or XML that refers to the classes by fully qualified name, since a stale one would fail only at runtime

Tests should pin down that the fields screen still gets its storage and store injected. They should also check that a check result carrying a service still sets the title view and the view model's title, and that one without a service leaves the screen untouched.